The live test helper class is getting hard to work with. Every test class that needs to make a device speak in the chat room, read a label, find the latest popup or answer the app's yes/no dialog writes its own copy of that code. The helper itself is full of anonymous Callable boilerplate and hand-rolled stream reading. I want one shared place for these routines so the test classes shrink to what they actually check. Behaviour has to stay the same: each test still starts with a fresh IM client and still talks to the test server as the signed-in user.

The helper `Live` already owns sign-in, opening and stopping screens, waiting, toasts and calls to the test server's API. Other chores are still scattered across the test classes. The watch tests probably carry their own code for sending a chat-room message as some user, reading a `TextView` by id, fetching the latest `PopupWindow` and clicking through an `AlertDialog`. Their imports of `AlertDialog`, `DialogInterface`, `PopupWindow`, `TextView`, `Conversation`, `MessageContent` and `UserInfo` point that way. The go-live tests keep a room listener of their own. Each copy drifts a little, and every new test class would copy them again.

So I am moving these into `Live`. `say(room, who, content)` stamps the content with a `UserInfo` built from the user's id and nickname, then sends it to the `CHATROOM` conversation through the current `RongIMClient`. `text` reads a view's text by id, with an overload that starts from an activity's decor view. `popup()` returns the application shadow's latest popup window. `confirm(question)` waits until the latest dialog is an `AlertDialog` whose message or title matches the question. It then clicks the positive button and idles the main looper, so whatever the answer triggers has run before the test goes on. I match on either title or message because some of the app's dialogs carry the question in one and some in the other.

The rest is tightening. Every `await` becomes a lambda. `Callable.call` already declares `Exception`, so lambdas can call `Live.field` directly, and the go-live tests already lean on that. `closeAll` stops wrapping its reflection in try/catch and simply declares `throws Exception`. That means each `@After close()` has to declare it too, in both test classes. The stop-then-destroy loop keeps its meaning: a controller that is still running is paused and stopped first, and every controller is destroyed. Swapping in a fresh `RongIMClient` on `RongIM` stays as it is, because each test gets a fresh server whose ids, room ids included, start over. `open` now records the controller that `pause().stop()` returns, which is the same object.

`records()` now returns the recorded state's `toString()` rather than the raw object. That is what tests compare against anyway, probably with a contains check, so callers that took `Object` need a look.

In `call`, the user's id and token come from one read of `currentUser`. The `{me}` and `{token}` placeholders are filled in the form body as well as the path. That lets `post` build its prefix from placeholders instead of concatenating. The response is read in one go with a `Scanner` delimited at the start of input, and the envelope's `object` is pulled out as before. I am dropping the explicit form Content-Type header. The JDK's connection probably sends a form content type by default once output is enabled, but I need to confirm the test server still parses the body. An empty response now fails inside `Scanner`, which the catch turns into an `AssertionError` like any other failure.

To check it, the existing watch and go-live tests should pass unchanged in what they assert, only calling the shared helpers. A chat message sent with `say` should show up in the player's room with the sender's nickname. `confirm` should fail by timing out when no dialog with that title or message appears, not by clicking the wrong one. Running tests back to back should show no room or listener state leaking between them.